The creative template page of the AI Dream result screen calls helpers, adapter accessors, a view-model base class and LiveData methods under names that the rest of the project does not provide. Because of this it cannot be built, and the result screen still has only its single page. The result screen should get a second page that places the finished picture into the creative templates. On that page the user can switch between template groups and templates, and tapping the picture opens the chosen template's picture for saving. Compliance tips and watermarks must keep working as they do today.

The page has two entry points. One takes an AI Dream project and draft, the other takes a profile style album and image. Each builds a creative project, loads the template groups, sets the compliance type and watermark on the renderer, and binds the project into the group and template adapters. Many calls into the surrounding code use names that nothing resolves. The activity is cast to `ViewModelBaseActivity<*>` with a type argument. LiveData values are written through an unclear `o(...)` method, while the view model returns plain `MutableLiveData` and `ActionLiveData` fields. Compliance goes through `ComplianceHelper`. The adapters are read with `getTemplates()`, `getGroups()` and `getSelectedGroupId()`. Both adapters get their listener through `setListener`. The project helpers are called `createAiDreamDraft`, `createAiProfileDraft`, `getTemplateGroups` and `removeDraftTemplate`. The page cannot compile until each of these matches what the project offers.

The activity side is ready for this page. It creates the page, calls `initPage(project, draft)`, observes the view model's display click to open the template picture, and raises the pager count to two. Given that, I will not change the helpers to fit this page. I will rename the page's calls to the helpers' existing names.

Most of the renames are mechanical. The cast drops its type argument. The unclear `o(...)` becomes `setValue`. I keep `setValue` rather than switching to `postValue`. The writes happen inside `Dispatchers.Main` coroutines, a click listener, and the template-change path, so they probably all run on the main thread. The ordering matters: the selected template and `templateApplied` must be set before `hideLoadingAnimation`. I still need to confirm that the static-template branch inside `changeDisplayTemplate` is never reached from a background callback, because `setValue` would throw there.

Compliance calls move to `SavePagerHelper`, and `getWatermarkTypeOf` becomes `getWatermarkType`. Group loading becomes `getRecommendedGroups`. Both draft builders become overloads of `getAiDraftCreativeTemplateProject`. The one-shot draft template id is cleared with `removeDraftTemplateId`. The adapters expose `templates`, `groups` and `selectedGroupId` as properties. The group adapter's listener becomes a `listener` property. The template adapter's listener is set through `setTemplateSelectListener`.

Several behaviours have to survive the renames. If the context is not the expected activity, `viewModel` and `vm` are null, and every write quietly does nothing. Both accessors stay nullable. A pending draft template id overrides `lastSelectTemplateId` and is removed right away, so it applies to one opening only. `complianceType` must be set before `bindProjectData`, because the tip view receives it there and `applySceneData` sizes the surface from it. That means 20dp less height for the fit and 20dp more for the surface when a tip is shown. A pro template stays unselected for a non-VIP user, and a null VIP value counts as non-VIP. The scroll sync still skips re-selecting a group that is already selected.

The view model's other fields must line up with what the page reads: the draft project, the other image paths, the image source, the static and selected template, the template-applied flag, the style id and the display click. The template adapter also needs updating to observe the action events through `observe`. A test should load the page inside the AI Dream result activity and check several things. Once a scene is applied, the selected template and `templateApplied` are set. A pending draft template id is used once and then cleared. A pro template is not preselected for a non-VIP user. A compliance tip adds the 20dp to the surface. Finally, a fast repeated tap on the picture raises the display click only once.